The comm list adapters for nodes, terminals and old nodes carry leftover boilerplate in their view holder wiring. Every findViewById result gets an explicit cast, and onCreateViewHolder stores the new holder in a throwaway local before returning it. This adds noise and likely lint warnings about redundant casts. The wanted outcome is the same behaviour in cleaner, warning-free code.

In CommNodeListAdapter, onCreateViewHolder inflates item_terminal_list, builds a ViewHolder into a local named holder, then returns it. The ViewHolder constructor looks up device_img, device_name, device_signal, device_value, device_switch and device_sel, and casts each result to ImageView or TextView. Those casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById infers its return type, the cast only repeats the field's declared type, and lint flags it as redundant. So I remove the casts and return the new ViewHolder directly.

The inferred type comes from each field's declaration, so the fields must already have the types the casts named. If one were declared as a plain View, it would still compile and keep the View type it already had, so later calls on it would not change. I'd confirm the declarations before relying on that. CommTerminalListAdapter has the same structure, and CommOldNodeListAdapter uses item_node_list with TextView and LinearLayout fields, so I apply the same cleanup there for consistency. Nothing changes at runtime, so no new test is needed. A build and lint pass, plus a quick check that the lists still bind, is enough.